In the group gag list screen, the three mute-related update calls name their success callback parameter `o`. That name tells a reader nothing about what the call emits. The parameter should say that the emitted value is an empty result and is ignored on success, so the handlers are easier to read.

Each of the three update subscriptions in GroupGagListActivity follows the same chain: compose the activity transformer, subscribe on the io scheduler, observe on the main thread, then subscribe. The success lambda takes a parameter named `o`, which it never uses. It shows the update_success toast and calls initGroupMemberList, and errors go to ErrorHandleAction.create(). The problem is only the name. `o` hides that the emission is probably an empty response whose content does not matter.

I am renaming the parameter to `empty` in all three places so they stay consistent. I am not changing the lambda shape or adding a typed consumer, so the behaviour stays the same. The chains, the toast, the list refresh and the error handling are all unchanged. Nothing else in the class refers to the parameter, so no other edits are needed. The rename carries no new behaviour, so no new test is needed.